Button labels check the wrong recomposition bits. Their content takes a scope parameter, yet the skip test reads the flags as if there were none. So a label can redraw when nothing changed, or keep stale text when it should redraw. Button labels should skip and redraw correctly, and text-field labels (email, password, reason, name, serial and the others) must look and behave as before.

Today LabelTextLambda covers two shapes. Kind 0 is a text field's label, called with composer and changed. Kind 2 is a button's row content, called with scope, composer and changed. The three-argument invoke just drops the scope and calls the two-argument one, and getArity picks 2 or 3 from kind. That means both kinds run the same test, `(changed & 3) != 2`. It fits the two-argument layout, but for the scoped form the bits sit elsewhere: there the check should be `(changed & 0x11) != 16`. A value of 16 never skips today, and a value of 2 skips when it should not.

Branching on kind inside one class would keep the confusion around. Instead I'm narrowing LabelTextLambda to the button case only, behind the single scoped invoke with the corrected mask, and dropping the Function3/FunctionBase arity plumbing. The text-field labels in Updater and ConstantProvider move to their own ContentFunctionImpl cases. Any remaining `LabelTextLambda(0, …)` call sites probably need the same move, so I still have to search for them. A test should pin down that changed values 16 and 2 each take the expected skip or execute path on a button label, and that the text-field labels still render their exact strings.